The key for the "group opened" preference, loaded from R.string.Grbopen_, has a different field name in each puzzle activity: packKeyPrefix, openKeyPrefix, openLevelPrefKey, levelPrefix, grabOpenKey. That makes it hard to see that they all write the same unlock flag. Give the field one clear name everywhere so the shared progression logic can be found and read more easily.

In this activity the field packKeyPrefix is set from getString(R.string.Grbopen_) during setup. It is used once. When levelNumber%9==0, the code saves packKeyPrefix plus String.valueOf(pack+1) with value 1 before the open_level win dialog. The name suggests a generic prefix for packs and hides that this is the unlock flag for the next group. The sibling activities store the same string under other names, and one of them, levelPrefix, is easy to confuse with the level progress prefix loaded from R.string.Level_. I'm choosing groupOpenKey because it describes what the key does and matches the resource name. I'm only renaming, not moving the key into a shared constant, so the change stays small.

The stored key string does not change, so saved unlock data stays compatible. I must rename both the assignment and the use in the win branch. A test should check that solving a ninth level still stores Grbopen_ plus the next pack number with value 1.